When a saved signature is loaded into SignatureView through setBitmap, drawing on it afterwards goes wrong. The strokes either do not show on the loaded image or the app can fail, because the drawing surface still points at the old bitmap. Loading a signature should let the user keep drawing on it.

Right now setBitmap decodes the byte array straight into bmpSignature and then calls invalidate. That causes three problems. BitmapFactory.decodeByteArray normally returns an immutable bitmap, and a Canvas cannot draw into one. The existing canvas field is also still bound to whatever bitmap it was made from, so later strokes probably land on the old bitmap and never on the one being displayed. If the bytes are not a valid image, decodeByteArray returns null, and that null currently overwrites the current signature.

My fix is to decode into a local, make a mutable ARGB_8888 copy, and only when that copy is non-null assign it to bmpSignature and build a new Canvas around it. I could instead ask the decoder for a mutable result through options, but copy works no matter what the decoder defaults to. Bad or empty input then leaves the current signature and canvas as they are, which fits the existing comment. A test should load a PNG, draw a stroke, and check that the pixels change in bmpSignature. It should also check that garbage bytes leave the previous bitmap in place.